On the Scrash Driver henshin screen, sounds and timers outlive their use. Each new sound leaves the previous player for that channel allocated, and stopping sounds never frees them, so tapping around for a while piles up native audio players. Calling the idle timer again leaves the earlier ad task still pending, so it can fire unexpectedly. Closing the screen any way other than Back leaves sounds playing and scheduled tasks still queued. Every player should be freed once it is replaced or stopped, only one idle task should ever be pending, and leaving the screen should silence it and cancel its tasks.

Right now every play method in this activity (playNarration, playVoice, playInsertSound, playCrocodileIntro, the start, effect and waiting helpers) assigns a fresh `new MediaPlayer()` to its field and never touches whatever the field held. If an effect is still playing when the next one starts, the old instance keeps playing and is never released. stopAllSounds and the waiting-loop stop call stop and reset and then null the field, but they never call release, so even players that are stopped properly keep their native resources until garbage collection gets to them.

The timer problem has the same shape. startIdleTimer builds a new Handler and a new Runnable on every call. Because both are overwritten, onBackPressed can only cancel the task from the most recent call, and anything posted earlier still runs. onDestroy cleans up AdBuddiz and the adView, but it does not stop sounds, and it leaves adTimerTask, tunelTask and sjShowTask queued. Leaving the screen through the system, by rotation or by finishing, therefore leaks audio and lets callbacks reach a dead activity.

I don't want to copy release-then-create into a dozen call sites across this activity and its siblings. Instead I'll put it in a small shared utility that takes the current player, releases it if it is non-null, and returns a new one. Each play method then becomes a one-line assignment. The same helper fits TransteamGunHenshinActivity and BuildBeltActivity, which have the identical pattern, and RingtoneActivity gets the matching release in stopPreview and a cleanup in onDestroy. In stopAllSounds I'll add release after reset and keep the nulling, so a second call still skips the field. For the idle timer, I'll remove the previous task through the old handler reference before replacing the handler. Because removeCallbacks is bound to the handler the task was posted on, the removal has to come first. That guarantees at most one pending task, and onBackPressed's existing removal becomes complete. onDestroy will call stopAllSounds and remove all three posted tasks.

A few edge cases need care. On the first call to startIdleTimer, adTimerTask may still be null. Handler.removeCallbacks with a null runnable is a no-op, but adTimerHandler itself must not be null, so I need to check that it, tunelHandler and sjShowHandler are initialised at declaration or in onCreate before anything can reach these paths. Calling stop on a player that never reached the prepared state can throw, so the order in stopAllSounds probably needs a look for players whose preparation failed. After release, a field must never be reused, which is why nulling it immediately matters.

The doc comment on startIdleTimer currently says onBackPressed can remove only the latest task. That will no longer be true, so I'll rewrite it, and I'll document onDestroy's guarantee too. BuildBeltActivity's comments about its handlers and stopAllSounds need the same correction.

For tests, I'd pin down that starting the same channel twice in a row leaves exactly one live player and releases the first. After stopAllSounds, every player field should be null and each former player released. Calling startIdleTimer twice should leave a single pending task, and none after onBackPressed. Destroying the activity with a loop playing and the tunnel and show tasks posted should leave no sound and no runnable firing afterwards.